When MineNewAct1 is recreated, for example after a screen rotation or after the process is restored, a second MineFragment2 gets stacked on top of the one the system already restored into the container. This means duplicate content, duplicate work, and the old instance lingering. The activity should end up with exactly one MineFragment2, however many times it is recreated.

Right now this setup code in MineNewAct1 always opens a transaction. It builds a MineFragment2 through getInstance, passing only query1. It adds the fragment to R.id.container_framelayout1 under the class name as its tag, then shows and commits it. On recreation the FragmentManager already restores the earlier instance, so running this again adds a duplicate. I could key off savedInstanceState being null. Since the fragment is already tagged with MineFragment2::class.java.name, though, checking findFragmentByTag for that tag is more direct. It asks the actual question, whether the fragment is present, and it also covers a second call path. So I'll wrap the whole transaction in that null check and leave the body as is.

One edge case: a restored fragment keeps its original arguments, so a changed query1 from a new intent won't reach it. That's acceptable here. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.